The paging field in the base activity is named `timestamp`, yet it holds the total number of list items, as its own comment "数据总条数" says. Anyone reading the "no more data" checks or the empty-result toasts is misled. It should be renamed so the name matches what it stores, with behaviour left unchanged.

In PushMessageActivity, `timestamp` is set from `messageDao.getCount(accountName)`. It gates whether `queryMessage` runs at all. When the adapter already holds at least that many messages, pulling for more stops refreshing and shows "没有更多数据". No value here is a time. The field is a count, declared as `protected long` in BiddingBaseActivity. The same misnaming runs through BaseRecycleViewActivity, SearchActivity, SystemMessageActivity, ProjectActivity and ProjectSearchActivity. They assign it from `getCount()` or `getTotal()` and compare it against item counts or against zero.

I'm renaming the field to `totalCount` in the base class. Adding a second field and keeping the old one would leave two names for one value. Since the field is protected, every subclass that reads or writes it has to change together. The compiler will catch any I miss. Nothing else changes: the type stays long, and the `>=` and `== 0` conditions and the toast texts stay exactly as they are. A test should pin down that paging still stops once the adapter's size reaches the stored total.